The device-query helpers in DeviceManager, such as hasMotionAlarmPolicy, hasAnyMotionAlarm, isShareDevice, isDeviceInList and hasUsableCamera, are hard to read. Their parameters are all named `str`. Their bodies copy fields into throwaway locals like `list`, `list2`, `arrayList` and `z`. A reader has to trace each one to learn that it is a device id, the camera list or a "usable" flag. The methods should read clearly, with descriptive parameter and variable names, and their behaviour and public signatures must stay exactly as they are. Callers and the SDK interaction must not be affected.

The helpers in this stretch of DeviceManager all take a `String str`, and every one of them uses it as a device id. They pass it to ZJViewerSdk's newPolicyInstance, newDeviceInstance or newIoTInstance, to DeviceConfigCache.getDeviceConfig, or to DeviceAbilityTools.isDeviceByShare. isDeviceUsable just below already names its parameter `deviceId`. So I rename `str` to `deviceId` throughout for consistency. Java parameter names are not part of the call signature, so callers compile unchanged.

The local variables are the other readability problem. getNonShareDevices copies `this.cameraDevices` into `list`, builds `arrayList`, and returns it. isDeviceInList reads the field into `list`, may call getCameraDevices(), then reads it again into `list2`. hasUsableCamera reads the field once into `list` and keeps its result in `z`. I rename `arrayList` to `nonShareDevices`, `z` to `usable` and `device2` to `device`. I also drop the `list` and `list2` aliases and read `this.cameraDevices` directly. I keep the explicit `this.` because the surrounding code uses it.

Dropping those aliases needs care, because they currently snapshot the field. In getNonShareDevices the null check and the for-each each read the field, and the for-each only reads it once when the iterator is created. If another thread nulls the field between the check and the loop, there is now a window that the local closed. The loop bodies in isDeviceInList and hasUsableCamera already read `this.cameraDevices.toArray()` directly after checking the alias. So the pattern of checking and then reading the field again already exists in this file. In isDeviceInList the second alias was taken after getCameraDevices(), which probably reassigns the field. Reading the field directly keeps that behaviour, since the check after the refresh still sees the refreshed value. I'll still look at where cameraDevices is assigned before settling on this. If it is written off the main thread, keeping a local snapshot in getNonShareDevices would be the cautious choice.

Everything else stays put. That includes the order of checks in hasAnyMotionAlarm, the share-device short circuit, the threshold 50856960 in isNewSdkVersion, and the `< 0x03060800` comparison in isHumanTraceLimited. The event ids 100000, 100001, 200002 and 200003, the service ids 300009, 300026 and 300027, and the contains-based NVR match in isDeviceInList are also unchanged. hasUsableCamera's odd rule also stays: a CANUSE camera sets the result true, any other non-OFFLINE state resets it to false, and the last such camera decides. The existing comments describe these quirks, and renaming does not touch them.

No other file should need edits, since nothing public is renamed. Any reflection or keep-rule entries keyed on parameter names would be unusual, but I'll grep for `hasMotionAlarmPolicy` and friends anyway.

Tests should pin behaviour rather than names. getNonShareDevices should return only devices for which isShareDevice is false, and an empty list when cameraDevices is null. isDeviceInList should match an NVR channel id like "<nvrId>_<n>" by contains and cameras by exact equality. It should also refresh the list when cameraDevices is empty. hasUsableCamera should return false for a null or empty list. It should return true when the last non-offline camera is CANUSE, and false when a later non-offline camera is in some other state.